The "back" step in the scripted app driver always goes straight to the activity's back handling. When a dialog or popup is open on top, it doesn't close. The activity navigates back underneath it instead, so scripts that open a dialog and then press back end up in the wrong state. The step should act like a real back press: it should close whatever focusable window sits on top, and only navigate the activity when nothing is above it.

Right now the "back" verb calls the ComponentActivity's onBackPressedDispatcher.onBackPressed(), and falls back to the deprecated activity.onBackPressed() when the activity isn't a ComponentActivity. That only reaches the activity's own callbacks. A Dialog or PopupWindow lives in its own window with its own decor view, so the activity's dispatcher never sees it. On a real device the key goes to the focused window, which is the dialog. I already have a windows(root) helper that the tap logic uses to walk windows from the top down. I'll reuse it to find the first window whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. That filter matters because toasts and non-focusable popups would never get the key in reality, so I skip them. A view without WindowManager params counts as focusable.

If that top window is the activity's root, I keep the existing dispatcher path. Otherwise I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through that window's dispatchKeyEvent. Dialogs handle back on key up after tracking the down, so both events are needed. I still need to check whether windows() always includes root, since first() throws if nothing matches. A test should open a dialog, step "back", and check that the dialog is gone and the activity hasn't changed. A second test with no dialog should check that the activity still goes back.